The Mine screen fragment subscribes to config-updated and user-info-updated events when its view is created, but never unsubscribes. The event bus keeps holding it after the view is gone, which leaks the fragment. It can also receive events with no view to update. It should stop listening when its view is torn down.

Right now onCreateView in MineFragment registers the fragment with EventBus.getInstance() for EventCodes.CONF_UPDATED and EventCodes.USER_INFO_UPDATED. Nothing ever unregisters it. The comment says handleMessage guards against delivery once the fragment is no longer alive. That covers a destroyed fragment at best. It does nothing for a fragment whose view was destroyed but which is kept on the back stack. The bus still holds a reference, so the fragment and its bound views stay reachable. Each new onCreateView then registers again, which may stack up duplicate subscriptions, depending on how the bus stores them.

I'll pair the registration with onDestroyView and call unregister(this) there, so subscribing and unsubscribing follow the view lifecycle. I prefer this to onDestroy because registration happens per view creation. I'll also fix the comment so it names onDestroyView as the end of the subscription window. Whether handleMessage still needs its own guard is worth a look. A test should check that after the view is destroyed, posting either event no longer reaches the fragment. It should also check that recreating the view gives exactly one delivery per event, not two.